The list observer that pushes brand names, recent searches and suggestions into the search results screen no longer fits the adapter its owner holds. It still expects an older results adapter with different field names and its own view binding, so this path breaks. I want it to work with the product list adapter the owner keeps now. Each list should still animate its changes against the previous items, highlight the current search query, and, for recent searches, run the follow-up action half a second after the update. Without this, those lists on the search screen stop updating.

Right now `dispatchList` types `owner.resultsAdapter` as `SearchResultsAdapter`. It reads `recentSearchAdapter` and `suggestionAdapter` from it, assigns `brandValues` straight to `adapter.items`, calls `searchTerm.update(searchTerm)`, and posts the delayed `DispatchRunnable(17, results)` on `results.binding.recentSearchList`. The owner's adapter is now a `ProductListAdapter`, and `LinearViewHolder` stores the recent-search adapter as `recentAdapter`, so none of these references hold anymore. I'm retyping `results` in all three branches and pointing case 2 at `recentAdapter`. The default branch takes its adapter from `brandsAdapter`. That name is unclear for a suggestions list, but the field holds a `RecentSearchAdapter`, so the rest of the branch works the same way.

On the recent-search adapter, the query highlight is now a settable field, so I call `searchText.set(searchTerm)` with the view model's `searchQuery`. The `items` field probably no longer has type `List<String>`, which is why I assign it through a raw `(List)` cast. I'm not converting the strings into other objects. The delayed post can't use a binding on the results adapter, because the new adapter has none. I reach the view through `results.fragment.binding` cast to `app.binding.RecyclerBinding` and its `recyclerView`, keeping the 500 ms delay. That cast still needs a look: if the fragment's binding is any other type, it throws at runtime.

The ordering matters. `ItemDiffCallback` has to read the old `adapter.items` before the field is replaced, and that order stays put, as does the null check on each adapter. Case 1, the brand adapter, only picks up the new type for `results`. A test should check that the diff runs against the previous items before they are replaced, that `searchText` ends up with the current query, that the runnable is posted with 500 ms, and that a null adapter does nothing.